Several article and stock-entry flows have no regression coverage. The tests should confirm four things. Saving an existing article from its sheet, then from the article window, must keep its category and family and list it only once. A stock-entry line for a new article must keep the reference typed on the line. A photo saved from the entry's photo window must be found again when that window is reopened. A photo sync refused for an excessive count must leave the connection choice and the local data untouched. Without these tests, regressions in these flows go unnoticed.

The existing tests cover only part of each flow. The photo-list test checks row counts. `entreeDeStock` checks only that the entry and the article reach the local server, not the article's fields. `totauxEtFournisseurDuBon` checks only the voucher's totals and that the photo window picks up the voucher's supplier. `synchronisationDesPhotos` checks only the successful path. Each of these windows writes `produitma` or switches connections, and a change to the article record or to the connection flag there would pass every current assertion. I am adding only tests, and each one pins a behaviour users depend on.

For the article edit I want a new test in this class. It starts from an empty `produitma` with one article, code 5, category 3 and family 4. It opens `MENU7_GSMAG_IMAGE` on it, types a price and clicks `bt50`. It then reads the record back with `hLitRecherche` and asserts price, category and family together, as one string, so that a failure shows all three. Next it goes through `FEN_MAJ_GSMAG_ARTICLE`, first by typing the code and a new price, then by selecting row 1 of `TABLE_SAIPROD` and changing the price again. After each save the table must still hold one line, so a save has probably not inserted a duplicate. The cell at (1, 2) must show the new price, and the record must still carry category 3 and family 4. My worry is that a save which writes the record from screen fields alone could blank those two fields. The test therefore checks the stored record itself, not only the table.

In `entreeDeStock` the line already gets a designation, category, family and quantity. I add a `REFERENCE_PRODUIT` value before `bt53`. After validation, still on the server connection, the test reads article 7 and checks that `reference_pro` holds that value. The existing count of 3 articles stays as it is.

For the photo window in `totauxEtFournisseurDuBon` I write a small PNG into `ms_dossier`. I queue its path with `WDAPIDialogue.ajouterReponse` so the file dialog answers without a user. Then I drive the window's buttons to pick the image and save it, and close the window. On reopening through `IMG_BENTREE`, `EI_CAM_PHOTO` must not be empty. The method now writes a file, so it needs `throws Exception`, and the assertion needs an `assertFalse` import. I only assert that the field is not empty, not an exact path. The stored name's case may change, as the other photo test already shows with P11.png stored as P11.PNG.

In `synchronisationDesPhotos` I first empty `produitma` on the distant connection before switching back to local. The local file then holds one article and the distant one holds none, so the final row count tells me which connection is active. I set `vWD_SEL_CON_BASE_LOCAL_DIST` to 1 and open the sync window again with a count of 9. That is above the single row in `fphorep`, so the window should stop at its "Nombre Max" check, and I close it. The flag must still be 1 and the current connection must still count one article. If the refused path switched connections, or emptied the local file, one of those two assertions would fail.

The tests reuse the existing helpers (`vide`, `ajoute`, `fais`, `local`) and the same field-reading style. They stay consistent with the rest of the class, and each expected value comes from data the test sets up itself.